Each purchase's status screen sometimes shows the result of a different purchase, because the stored outcome does not record which purchase it belongs to. A status screen should only show the outcome of its own purchase (its payment reference), so users are not told a wrong result.

Today PurchaseVerificationCallback stores a PurchaseError through travelDataProvider.setProfile in three places. Two are the success outcome, built from a header, body, ticket.id, multiPurchase and the add-on flag. The third is the server's purchaseErrorData, stored as it is. Neither carries the purchase it came from. PurchaseStatusFragment can only guess with a heuristic based on ticketId and header, so a stale or concurrent outcome can appear on the wrong purchase's screen. The callback already has purchaseId, so I pass it as the new trailing purchaseId argument in both success constructions. For the error case I copy purchaseErrorData with purchaseId set; the safe call keeps a null payload null.

SwishWorker needs the same tagging with its sessionId. The fragment then shows an outcome only when its purchaseId equals the paymentReference argument. A test should run two purchases and check that each status screen shows only its own outcome, for success and for failure.